The profile address presenter, and several similar presenters (religion, marital status, market list), keep the HTTP request each call builds in one property shared across the whole presenter. When two calls overlap, for example loading the address list while a delete or sub-zone lookup is running, the later call overwrites the earlier one's request. Background threads also write to that shared state, and the presenter holds a request after it has finished. Each network call should own its request for its own lifetime, so overlapping calls cannot interfere and nothing lingers on the presenter.

Every method in the address presenter follows the same shape: it assigns `subscription = Observable.create<ResponseModel> { subscriber -> ... }`, and inside that lambda it builds an `HttpRequest.Builder(...)` with the context, a URL from `UrlStampWalletBzbs.bzbs`, sometimes an HTTP method (PATCH, POST, DELETE), and a `ResponseListener`. The result goes into `request`, a property on the presenter and not a local. The comments say the work happens when the Observable subscribes and that the request moves to the io scheduler, so the assignment probably runs on a background thread.

This is the flaw. The same field is shared by the address list fetch, the update, add and delete calls, their module-specific variants, and the sub-zone lookup. If one call starts before another finishes, the second lambda replaces the first request in the field. The first request is still running and reporting to its own subscriber, but the presenter no longer has a reference to it. Anything that later reads `request` sees whichever call wrote last. Writes from io threads to a plain property that other threads might read are also unsynchronised. And because the field is never cleared, the presenter keeps the last request, with its listener and context, after the result has been delivered.

The fix is to declare the request as a local `val request` inside each `Observable.create` lambda. Each subscription then owns its request, and the lambda's closure keeps it alive for as long as it is needed. The per-call comments about calling destroy() once a result arrives suggest cleanup already happens through the request itself, so a local is enough for that. I looked at other options. A separate field per method would still collide when the same method is called twice. Guarding the shared field with synchronisation or keeping a collection of in-flight requests adds bookkeeping nobody needs, because cancellation already goes through `subscription`.

Before I change it, I need to check whether anything else in the class reads `request`, such as a detach or cancel path that stops the in-flight call through that field. If something does, switching to a local silently cuts that path, and cancellation would have to rely on unsubscribing `subscription`, or on the subscriber checking its own unsubscribed state before emitting. If nothing reads the field, it is probably dead after this change, and I should either remove the declaration or leave it knowingly and not half-used. Shadowing is also a concern: a local `val request` hides the property inside the lambda, which is fine as long as no code in that lambda meant to touch the field.

The same pattern exists elsewhere, so I'm fixing it in the same way there: `ReligionPresenter` and `MaritalPresenter` get a local `val request`, and `MarketListPresenter` gets a local `val httpRequest` in each of its fetch methods. The market list methods also reset `response = null` and show progress before subscribing, and that shared state is left alone. The only thing to change is where the request object lives.

A test should start two overlapping calls on one presenter, for example an address list load and a delete, with a fake HTTP layer that completes them out of order. It should assert that each subscriber receives its own `ResponseModel` and that neither call's request is replaced or lost. A second test should confirm that after a call completes or its subscription is unsubscribed, the presenter no longer holds a reference to the request. Where a presenter's cancel path is touched, one more check should confirm that unsubscribing still stops delivery to the view.